On the study tab, tapping a subscribed item asks the server for a download number before the PDF is fetched. If that request fails, for example because there is no network, the user gets the "please check network" toast, but the download dialog for the row stays open. The row also appears to remain stuck as "downloading", so a later tap does nothing even after the network returns. After such a failure the dialog should close, and the next tap should download and open the document normally.

In StudyFragment, the callback for the download-number request handles a refusal by clearing `downloading` and dismissing `downloadDialog`, but its `onFailed` is empty. A transport failure therefore leaves `downloading` true and the dialog showing. The flag probably guards against re-entry, which would explain why every later tap is ignored. The fix is to give `onFailed` the same reset the refusal path does: set `downloading` to false and dismiss `downloadDialog` if it is non-null. No download starts on that path, so nothing else needs undoing. I would rather mirror the existing refusal handling than move the reset into a shared finally-style hook, because the success path deliberately keeps the state while the file transfer runs.

The network toast itself likely comes from the shared HTTP callback machinery. That still needs a look, but the test can rely on it as the signal that the failure was handled.

For the test in DownloadTest, I want only the download-number call to fail, so later requests still work. I can install a default ProxySelector that sends requests whose path is "/content/downloadNumber" to an HTTP proxy on a port I have just bound and closed, and sends everything else direct. I restore the original selector in a finally block. After I wait for the network toast, the dialog captured from ShadowDialog must no longer be showing. A second tap with the network restored must start PDFActivity with contentId 3 and leave gm-3.pdf in user storage.